Test comments across the suite start with "Issue 83:", "Issue 91:" and similar tracker numbers. Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without an outside reference.

In CountdownSecondTextViewTest, two comments begin with issue numbers. One sits over the check that 3725 seconds shows as "01:02:05". The other sits over the case where the time runs out while an earlier countdown is still ticking, and the listener is told once. The same habit appears in many other test files, including CommonUtilTest, TemplateParserTest, PriceViewTest and SearchBizTest. Each prefix only points outward. The sentence after it already says what the behaviour is, so I drop the prefix and capitalise the first word. I keep the wording otherwise so the meaning is unchanged.

This touches only comments. No assertion, setup or test name changes, so the tests should behave exactly as before. I could rewrite the explanations more fully, but that risks changing what they claim about the code. The same cleanup has to reach every test file carrying such a prefix, including some I still need to look through.